When a recording stops, the saved video is renamed with a "_HHmmss" duration suffix. That suffix is only right on a device set to UTC+8; in any other time zone the duration comes out wrong. The file name should give the true recording length whatever the device's time zone. The tests run under other time zones.

Today, after stopRecordVideo succeeds, the code formats System.currentTimeMillis() - startTime with a SimpleDateFormat("_HHmmss") in the default time zone, and takes 28800000 ms off first. That makes up for the eight hours a UTC+8 zone adds when the elapsed millis are read as a time of day. Anywhere else the hours field is shifted, so a short clip gets a nonzero hour. Switching to a different hard-coded offset only moves the problem. Instead I set the formatter's time zone to GMT, which adds no offset, and format the raw elapsed millis. The file rename and the list refresh stay as they are.

Edge cases stay the same: "HH" still wraps at 24 hours, and the renameTo result is still not checked. I need to import TimeZone and update the comment, which still talks about the 8-hour shift. A test should record for a known length under a non-UTC+8 default zone, say 5 min 7 s, and check that the file is named "<time>_000507.mp4".